The projection controller's periodic probe publishes configuration to the AOD bridge along with the stored sprites. Today the sprite repository has no way to hand those sprites over as id, hash and PNG file. The render side needs them, and it should not re-read storage on every probe.

The sprite repository already stores entries. The controller's probe calls SpriteRepository.a(context) as the last argument to AodStateBridge's publishConfiguration, so the repository needs a static accessor under that name. It should return one Attachment per stored SpriteEntry, carrying the entry's id, its hash and the file that spriteFile(context, id) resolves to. The probe runs repeatedly, so I cache the result in cachedFiles. I use double-checked locking on LOCK: a fast unsynchronized read first, then a re-check under the lock. cachedFiles probably needs to be volatile for that to be sound, which I still have to check.

The list is wrapped unmodifiable so callers cannot mutate the shared cache. An empty repository yields an empty list that is still cached. Whatever clears the other caches, and possibly saveSprites, has to null cachedFiles too, or the attachments go stale. A test should confirm that repeated calls return the same instance and that each file path matches spriteFile for its id.